The shared shell test base can already seed a basic packable configuration item (c_dest), the destination accounts and remote targets. It has no ready-made setup for three scenarios we now need to test: one-click batch packing of several items, syncing to a SIT-role target environment that accepts remote sync, and packing metadata for the current developer's business cloud and app. Without shared fixtures, every new test class would repeat long SQL seeding. Add reusable fixtures for these three scenarios. Any global state a fixture sets must not leak from one test into the next.

Today the base class gives subclasses `run`, `sqlValue`, `startTarget` and `presetPacketItem`. `presetPacketItem` seeds the configuration tree node 11, the configuration item c_dest (id 21, json, packable) and destination accounts 31 and 32. Teardown destroys the started targets and clears the list. That is enough for single-item packing. The new batch-pack progress test, and probably the sync and metadata tests too, need richer and consistent data. I'd rather put that data in the base class once than copy it into each test.

For batch packing I build on `presetPacketItem` and add only what differs. I switch on FCANONEKEYPACK in the environment entries. I mark c_dest as exportable in batch, with the preset filter "enable = 1" stored both as a description and as the filter tag JSON. I add a second item, c_tree (id 22, page 3006, json, batch exportable), and a rely entry that makes c_dest depend on c_tree. Both UPDATEs have no WHERE clause. That is deliberate and works only because the fixture runs right after `presetPacketItem`, when c_dest is the only item. c_tree is inserted after the update, so it needs its own FCANEXPORTALL. The batch-pack test picks both items from the F7 selector and can override c_tree's filter, so the preset filter has to be real JSON the filter dialog understands, not just a description.

For the SIT target I use `startTarget` with its own seed statements. The remote side gets an init config with role SIT, an environment entry allowing upload and remote sync, the tree node 11 and c_dest, so an incoming packet has a matching item. On the local side I add a second SIT environment row under the same init config id, with no remote-sync permission, and a destination account 33 marked default, typed SIT, with a URL built from the given port. The local row reuses the init config id 1367275628033736704, so callers probably need to have seeded that header first, for example through `presetPacketItem` or their own setup. I need to check which tests call it, and in what order.

For metadata packing the current developer is not stored in the database. It comes from the system property "ricc.isv", which I set to kdtest. I then seed a DEV init config whose entry allows creating, adding, uploading and metadata packing. On top of that go a business cloud DEMO (9101) whose base app is demo_app (9201), a function group 9301, the form demo_bill (9401, version 1) and the unit-to-form relation 9501. The app id column in the formdesign and unitrelform tables is filled with quoted values, while bizcloud and bizunit use numeric ids. I'll keep whatever types those columns actually hold and not normalise them here.

The system property is the real hazard. Tests share a JVM, so a property left set would make unrelated later tests act as if kdtest were the current developer. I clear "ricc.isv" in teardown, after destroying targets, so it runs whether or not the test used the metadata fixture. Clearing a property that was never set is harmless.

Tests should pin down the behaviour each fixture exists for. A scheme with c_dest and c_tree packs two sub-packets into one packet. A filter matching nothing on c_tree leads to the keep-or-discard prompt. Syncing to a SIT target at a given port finds the default account. The metadata app tree shows up for kdtest. Running the test classes in one JVM should also show that no developer identity carries over between tests.